The plugin base's Marketing Cloud SDK setup is harder to read and maintain than it should be. It casts the application context to `Application` before passing it to the SDK, and it checks for a successful initialization by comparing against a bare number. I want the setup to drop the cast and to use the SDK's named success status, with the same runtime behaviour.

When `getApplicationId()` is not empty, `SfmcPluginBase` calls `SFMCSdk.configure`. It passes `applicationContext as Application` and a module config with the push config from `buildMarketingCloudConfig()`. The status callback runs a `when` that throws `RuntimeException("Init failed")` in its failure branch and logs success under the literal `1`. `configure` probably accepts a plain `Context`, so the cast adds nothing. It would only matter by failing at runtime if the context were ever not an `Application`. The literal `1` hides what it means and quietly breaks if the SDK renumbers its statuses. So I'll pass `applicationContext` directly and match on `InitializationStatus.SUCCESS`, importing it from the sfmcsdk package. Once the cast is gone, the `android.app.Application` import is unused and should go.

Before changing the cast, I need to confirm that `configure` really takes a `Context` in the SDK version we build against. I also need to confirm that the status value being matched has the same type as `InitializationStatus.SUCCESS`; otherwise the match won't compile. I'm leaving the failure branch and the empty-application-id guard as they are. A test should show that a successful init still reaches the success log, that a failed init still throws, and that an empty application id still skips configuration.